The save routine in MainActivit builds the remaining-sprite string in a builder with the cryptic name "RS". A reader can't tell what it holds without tracing its use. The name should say what it is, to match the readability cleanup elsewhere, such as Pattern's misspelled row field. Behaviour must not change.

Right now the method builds a StringBuilder named RS. It appends each entry of gameComponent.TextureManager.remainingSprite followed by a comma, passes the result to PreferenceManager.putRemainingSprite, and prints it. The neighbouring builders are named xpos and ypos, which say what they hold. RS is an unclear abbreviation, and its uppercase start looks like a type or constant. I'm renaming it to remaining, a lowercase name that describes the content and fits those neighbours. I considered something longer like remainingSprite, but that would read awkwardly beside the TextureManager field of the same name.

The variable is local, so only its declaration, the append in the loop and the two toString uses change. The loop bounds, the trailing comma and the preference key stay exactly as they are. The debug message text stays the same too. A test only needs to confirm that the stored remaining-sprite string is identical before and after the rename.